On the goods order confirmation page, choosing a different delivery address does not stick. The user taps the receiving-address row, picks another address on the address list (for example a non-default one), and comes back. The page still shows the default address, and the order would be placed with it. The page should show the picked address and use it for the order after returning. It should also keep it when the order details reload. This matters because customers cannot currently send mailed goods anywhere except their default address.

Right now HsGoodConfirmOrderFragment listens for EventKeys.channelKeys.addressSelected on LiveEventBus with viewLifecycleOwner. When an event arrives, it fills tvCusttomName, tvPhoneNumber and tvDetailAdress and copies addressId and the mail fields into the view model. The address list stands in this page's place while the user picks. So this fragment's view is probably torn down then, and its view-bound observer goes with it. The pick is posted while nothing from this view is listening. There is a second problem too. When the page comes back, ensureOrderResult fires again. With a non-empty address_id it overwrites the views and view model fields with the server's address, which is the default. Even a pick that did arrive would be replaced by the reload.

The fix has two halves. First, the subscription has to outlive the view. I observe with the fragment itself as owner. The fragment stays alive in the back stack while the list is on top, so it still holds its subscription. LiveData-style delivery probably hands over the latest value once the fragment is started again. Second, the pick has to survive the reload. I keep the event in a field, pickedAddress, which is null until the user picks, rather than writing to views at once. Inside the ensureOrderResult handler, in the branch that shows rlReceivingAddressItem, I apply the pick after the response's own address handling. The write-to-views-and-view-model code moves into a private helper, showPickedAddress, so both the order and the content stay the same as before.

I considered keeping the view-owned observer and skipping the address part of the response when an addressId is already set. The integral order page did that. But that flag cannot tell a server default from a user pick. Also, the view-owned observer would still miss the post. Holding the bean on the fragment answers both. It also survives view recreation, since it is a fragment field. The integral confirm fragment has the same structure and gets the same treatment. It stores the pick and prefers it over the detail's address in its detail observer.

There are some edge cases. If the response has an empty address_id, the old code hid the address views but left the picked addressId in place. Now the pick is re-shown over it, which is consistent. When the goods are not mailed, the else branch hides the address row and the pick is not applied. That is right because no address is needed. Before any pick, the null check leaves the default behaviour alone.

Tests should pin down the real journey. Set up two addresses, one default and one not. Go from the cart to settlement and check that the default name shows. Then open the address list, tap the non-default row, and settle. Assert that the current destination is the goods confirm page and that tvCusttomName shows the picked name. The existing end-to-end order test should also pick a non-default address. A default pick would pass even with the bug.